Looking up a track's length leaks the media metadata retriever when something goes wrong. If a file has no duration tag, or the data source can't be set, getDuration throws and the retriever is never released. Scanning many files this way piles up native resources. The retriever should always be freed, whether the duration is read or an exception escapes.

Right now getDuration creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION and runs it through Long.parseLong. It then formats minutes and zero-padded seconds and calls release() only just before returning. A missing tag hands parseLong a value it cannot parse, so it throws. setDataSource can also fail on a bad URI. In both cases release() is skipped, and the doc comment even says so. Since setDataSource sits inside the block too, any exception after construction is covered. The formatting doesn't change: 125000 ms still gives "2:05", and minutes are not folded into hours.

I'm putting the body in a try and calling release() from a finally. Catching the exception and returning a placeholder would change the contract, because callers probably rely on the exception propagating. So I keep the throw and only guarantee cleanup. The doc comment needs updating to say the retriever is released either way. A test should cover a source without a duration tag: the exception still propagates and release() is called. It should also check that a normal duration still formats as "m:ss".